When a hidden spoiler overlaps another formatted entity that sets colors, the spoiler sometimes fails to hide the text. Whichever entity comes later in normalized order wins the color, so the spoiler's text can show through. Hidden spoilers should always conceal their text, whatever overlaps them.

applyTextEntities first clears all attributes. It then walks normalizeTextEntities in order and merges each entity's attributes with setCharacterAttributes(..., false). Overlapping styles combine, and for any style two entities both set, the later one in normalized order wins. That rule breaks hidden spoilers. If a colored entity such as a link comes after the spoiler, its foreground probably overrides the spoiler's masking colors from entityAttributes, and the text becomes visible.

I'll keep merging as it is and only change the order. A stable sortedBy on `!revealSpoilers && it.type == "spoiler"` moves hidden spoilers to the end. Every other entity keeps its relative order. When revealSpoilers is true, nothing moves at all. Each entity still gets its ENTITY_ATTRIBUTE_PREFIX marker, so extractTextEntities should be unaffected, though that is worth checking. Tests should pin down three things: a spoiler overlapping a later colored entity stays hidden, the revealed case keeps the original order, and the non-color attributes of overlapping entities still merge.